The request classes cache their data in internal storage under bare literal keys. Customers use "000", projects "001", work types "002", absence types "003", and calendar entries use "004" followed by the date. Each literal is repeated at every read and write site, which makes the keys hard to understand and easy to mistype. Every key should have one named definition, so each cache slot can be identified and kept consistent in a single place.

GetWorkTypesRequest reaches storage through the literal "002" in three places. When parsing the network response it calls InternalStorageUtility.set for the whole grouped map, not only the requested project. In execute it calls has and get when a reload is not forced. If any one of these drifted, for example through a typo, the cache would quietly miss or be overwritten, and nothing would flag it. The other requests follow the same pattern with their own literals. I am centralising the keys as named constants on InternalStorageUtility, since every call already goes through that utility. I will give it WORK_TYPES_KEY, PROJECTS_KEY, CUSTOMERS_KEY, ABSENCE_TYPES_KEY and CALENDAR_ENTRIES_KEY.

The constant values must stay exactly the old strings, or entries already cached on devices become orphaned. The calendar key is a prefix concatenated with the date's millis, so it must remain a String. The same cleanup applies to the SharedPreferences names and field keys in NaviActivity, which move to a SharedPreferencesUtility, and the class javadocs should name the constants. Behaviour stays the same. A test should confirm that a value written by set is found by has and get under each constant.